When reading an HTTP response body fails, whether gzip or plain, the error is only logged, and whatever partial bytes were read are still handed to the caller as if the request succeeded. Read failures should instead surface as request failures. Also, a 400 response currently reaches the callback without its status code, so callers cannot tell it apart from success.

In the body-reading block, both the gzip branch and the plain branch wrap the read loop in try/catch and only call L.printStackTrace(e). Execution then continues with whatever is in the ByteArrayOutputStream, so a truncated or corrupt body is delivered as a normal response. I want these exceptions to reach the surrounding failure handling. Rethrowing from each catch is the smallest change that keeps the existing structure. I'm assuming an outer catch turns exceptions into a failure callback, and I still need to check that it exists and that it closes the streams. Removing the inner try/catch entirely would have the same effect, but keeping it with "throw e" leaves room for per-branch handling later. Because e is effectively final, Java's precise rethrow should compile, but I'll confirm that the enclosing method or try accepts these exceptions. I'll update the comment to match.

For responseCode 400, the callback receives httpData directly. Unlike the requestFail paths, nothing records a code on it. Setting httpData.code = responseCode before the callback lets callers tell this case apart. Tests should check two things: a stream that throws midway produces a failure instead of partial data, and a 400 response arrives at the callback with code 400.